The spring library's public API uses single-letter method names such as `SpringConfig.a`, `SpringUtil.a`, and `i`/`j`/`k`/`m`/`g` on `SpringKit`, so callers can't tell what they do without reading the source. Give them descriptive names so that callers and tests read clearly.

Right now `SpringConfig.a(dampingRatio, stiffness)` builds a config from a damping ratio and a stiffness. `SpringUtil.a` maps a value linearly from one range onto another. `SpringKit` exposes `i`, `j`, `k`, `m` and `g` for setting the config, setting the listener, starting, cancelling and releasing, and its class comment has to spell that out. `Spring` has `b(time)` plus a block of short aliases that only forward to `getCurrentValue`, `isAtRest`, `setAtRest` and the other setters. I'll rename each method to say what it does: `fromDampingRatioAndStiffness`, `mapValueFromRangeToRange`, `setSpringConfig`, `setListener`, `start`, `cancel`, `destroy` and `advanceTo`. I'll delete the forwarding aliases instead of renaming them, because the real methods already exist. Keeping the old names as deprecated wrappers would just preserve the clutter.

This is a rename only, so no behaviour changes. Every call site has to move with it. `AnimateAdapter` uses most of these methods, and there are probably other callers of the removed `Spring` aliases, so those still need a look. The `mHolder.a()` call becomes `getValue()`. This test only needs to call the new names and keep the same assertions: a damping ratio of 1.0 with stiffness 400 gives tension 400 and friction 40, and mapping 0.5 from [0,1] onto [10,20] gives 15.